In the add-download dialog, the URL input field sits in a local variable named `Tittle`. The name is misspelled and wrong, because the field holds a URL and not a title. This misleads anyone who reads the click handler. The variable should get a clear name while the dialog keeps behaving exactly as it does now.

The dialog finds the `R.id.edt_tittle` EditText and stores it as `Tittle`. The add button's click handler then uses that variable to check for empty input and set the "Empty" error. It reads the text into `urlText` and, if the URL checks fail, sets the `urlincorrect` error. The capitalized, misspelled name looks like a type or a title field, which hides what the handler actually validates. I will rename the variable to `edtUrl`. The prefix matches the view-type style, and the name says what the field holds.

I am not renaming the layout ID `edt_tittle` or the layout file `add_dialoge`. Doing that would mean editing XML and any other references, which goes beyond a readability cleanup. This is a pure local rename inside one method, so behavior does not change: the same checks, the same error strings, and `download(urlText)` followed by `dialog.dismiss()`. A quick manual run of the dialog should still show the "Empty" error on blank input and the `urlincorrect` message for rejected URLs.